Several screens do nothing when the user picks something that should take them elsewhere. Tapping a saved alert on My Jobs does not run its search. Finishing onboarding with a keyword and location closes the flow without showing results. Tapping a match on the on-platform matching screen does not open the job. Each of these should go to the matching search results or job detail, so users land where they expect.

Right now AlertsFragment handles only the SignIn and SignUp effects and drops every other effect through `else -> Unit`. Its view model probably already emits ExecuteSearch and ShowSearchForm, but nothing acts on them. OnPlatformMatchingFragment maps NavigateToSearch and OpenJobDetails to Unit. OnBoardingActivity's complete() tracks the search and marks onboarding done, then finishes without starting anything. I am not adding new navigation machinery. I am wiring these events to the same intents used elsewhere: NewSearchActivity or SearchActivity, chosen by the event's isNewSearch flag, plus JobDetailActivity.start. For onboarding, FeatureAvailable's isAvailable decides which search activity to use, and the inputs are built from the chosen keyword and address with SourcePage.SearchForm as the context.

In the My Jobs test, I extend the existing alert toggle test rather than writing a new one, since it already creates an alert for "Jurong East" and renders it. The test taps the alert title, waits for a started activity, and checks that the SearchInputs extra under "PARAMS" carries that location. I rename the test to cover both behaviours. The rollback check that follows needs to keep working after the click. The companion tests do the same for onboarding ("Hanoi") and for a match opening JobDetailActivity.